The comment repository still calls the old query-flow layer: its asFlow and mapToFlow helpers, runInTransaction, and DAO methods with named arguments such as selectCommentsByEntity, insertComment and updateCommentStatus. The database now uses SQLDelight-generated queries, and the comment mapper already reads the generated snake_case row columns, so the repository no longer compiles against the rest of the app.

The repository should run every comment read, write, flag, hide and delete through the SQLDelight database API. Its public behaviour must not change, so comment observers, hiding and flagging keep working as they do today.

Today the repository imports asFlow and mapToFlow from queryflow. It wraps replaceAll, update and the flag update in calviNorDatabase.runInTransaction. It calls DAO methods on commentDao and commentQueryDao using named parameters such as entityId, entityType, isFlag and saveCommentParams. It passes dispatchers.io to flowOn as a property. None of this matches the SQLDelight database now behind calviNorDatabase. The mapper that turns a CommentView2 row into an Item already reads fields like comment_id and comment_likes_count, so the repository is the piece still out of step.

The need is a mechanical port, with no change to behaviour. For the observable query I will use the SQLDelight coroutines extensions, asFlow followed by mapToList. The existing map to toDomainComment and the flowOn stay where they are. DispatcherProvider exposes io as a function here, so the call becomes dispatchers.io(). Transactions use the database's transaction block in place of runInTransaction. The comment in replaceAll still holds: a single transaction means observers see the whole list at once. I could keep a thin adapter that gives the old queryflow names, but that would keep a second API alive for one class. Since the mapper already speaks the generated types, calling the generated queries directly is simpler.

Generated query functions take positional arguments in the order the .sq statement binds them, so named arguments have to go. Argument order is where this can break quietly. I need to check each call against its query definition. The remove and delete pair is one case: the old code passed entityType before entityId, while selectByEntityId takes the resource id first. I also have to confirm that each old method maps to the right generated query: selectCommentsByEntity to selectByEntityId, removeByEntity to flagForDeletion, selectByEntity to selectMarkedAsRelevant, deleteByEntity to deleteFlagged, insertComment to insert, clear to deleteAll, insertWithState to updateLikes, updateCommentStatus to updateStatus, and updateCommentFlag to updateRelevant. Several of these new names don't obviously describe what the old methods did, so I will read each statement before relying on the pairing.

On types: SQLDelight maps INTEGER columns to Long, so the state passed to updateLikes becomes state.toLong(). The flag stays a Boolean, which probably relies on a column adapter; that needs a check. DbStatus.HIDE and DbStatus.LIVE are passed to updateStatus as before, which assumes an adapter for that column too. getDocument and getDocumentById still end in executeAsOneOrNull, so an entity or id with no matching row still returns null. The mapper now takes a TextFormatter and a StringMapper for the document and video thumbnail builders. The repository's constructor fields probably need the same types, and I will check that and the DI wiring.

Outside this class, the Koin or other module that builds CommentRepositoryImpl may need updating. Tests that fake the old DAOs will need to move to an in-memory SQLDelight driver.

A test should pin down several behaviours. getComments emits the saved list once after replaceAll, not row by row. update with isHidden true and then false moves the status from HIDE back to LIVE. The flag and likes updates touch only the comment identified by id, entity type and entity id. remove, then delete, and then clear leave the expected rows behind. getDocument returns null when nothing matches. A case whose entity id differs from its entity type would catch swapped arguments.